The download test's failure case assumes that both hosts answering 404 makes a download fail. The shared download helper now returns false only for a missing body, so that assumption no longer holds. The test still needs a real failure for the second poster, so it can keep checking that a failed download resets the row and leaves it not downloaded.

Today the test enqueues a served poster and then one pointing at a missing path. It expects the second to end FAILED because both hosts return 404. Once `downloadFile` no longer checks `isSuccessful()`, a 404 with a body is probably streamed like any other response. The test could then pass or fail depending on the server's error page, not on the failure handling it means to cover. I want a failure that does not depend on HTTP status. The test traffic probably goes through a proxy set by the `https.proxyPort` system property. So, for the second enqueue only, I bind a `ServerSocket` on port 0, read its port, point the property at that port, and close it so the port is dead. The connection should then fail with an IOException, which the helper handles by deleting the partial file and returning false.

I restore the old value in a finally block so later tests still reach the proxy. `setProperty` throws on null, so I need to confirm the property is always set in setup. I also need to check that the client resolves the proxy per call rather than caching it, and that `enqueueDownload` finishes within the try. The comment should describe the failure generally. The assertions stay: the served item SUCCEEDED with matching bytes, and the missing one FAILED with its row reset.